Decoding a CFCA certification request info from DER does not give back the original content. The sequence constructor only delegates to the base class, so the CFCA-specific fields (challenge password, temporary public key, attributes) stay empty. Re-encoding the parsed object then does not produce the same bytes, and the attributes cannot be read. A round trip should produce identical DER and the same attributes.

Right now CFCACertificationRequestInfo(ASN1Sequence seq) just calls super(seq) and populates nothing of its own. getDERObject probably builds its output from the subclass's own version, subject, subjectPKInfo, challengePassword, tempPubKey and attributes fields, so a decoded instance re-encodes wrongly. The base getAttributes also looks in the wrong place, because in the CFCA layout element 3 is not the attribute set. I plan to fill version, subject and subjectPKInfo from the base getters rather than parse them a second time. Element 3 is an implicitly tagged sequence holding the challenge-password AlgorithmIdentifier and the CFCATempPublicKeyInfo, so I unwrap it with getInstance(tagged, false). Attributes are optional and sit at index 4, so I read them only when seq.size() > 4, again as implicitly tagged.

I also override getAttributes so it returns the subclass field. The casts to ASN1TaggedObject throw if the input is malformed, and I think that is acceptable here. The test builds an instance with a subject, SPKI, password, temporary key and a one-element attribute set. It encodes it, decodes it through getInstance, and asserts that the bytes match exactly and that getAttributes equals the original set.